The home screen's stored sections and cached replies have no DAO-level way to remove a single piece of content or to save a cached reply. Deleting a "must read" item goes through a call that is unclear, and cached screen replies have no writer. Both operations belong on the app DAO, so callers have one clear place to use.

Right now the app DAO can write a home section's items into home_sections as one JSON blob per row, keyed by section and position. Nothing here removes one piece of content from a section. DeleteMustReadLambda reaches an unclear t() accessor to do it. I want a deleteContentWithIdData(section, contentId) on the DAO that runs inside inTransaction. It scans the section's rows and parses each data column as a JsonObject. It collects the rowid of every row whose "id" or "contentId" equals the given id, then deletes those rows. I gather the rowids first and delete after the cursor closes, so I never change the table while iterating it. Rows that parse to null are skipped by the null-safe check.

Cached replies also need a writer. insertCachingData(key, data) does an INSERT OR REPLACE into home_caching, so a key holds one value and data may be null. CacheStore.save calls it. A test should cover matching by either field, leaving other sections alone, and replacing a key.